The default behaviours that document implementations delegate to (total size, opening streams, listing children with and without a filter) sit in a general task utility class under inconsistent names. For example, PermissionAwareFile calls computeTreeStats while ZipContainer calls getAllChildren for the same job. Gather them in one place for document defaults with consistent names, so every implementation uses the same entry points.

Right now PermissionAwareFile forwards getTotalSize, openInputStream, openOutputStream, getAllChildren, listUnfilteredDocuments and listFilteredDocuments to static helpers on TaskUtils. DocumentsProviderFile uses the same names: computeTotalSize, openInput/openOutput, computeTreeStats, computeAllTrees and computeTreesMatching. ZipContainer reaches TaskUtils through openInputStream/openOutputStream, getAllChildren, listUnfilteredDocuments and listFilteredDocuments. Names like computeTreeStats don't say they return ChildFolders. Mixing these with unrelated task helpers makes it hard to see the shared document contract.

I'll add a DocumentDefaults holder with totalSize, openInputStream, openOutputStream, queryAll, queryAllChildren and queryFiltered. Every implementer will call those names. The overrides stay thin one-line delegations with the same signatures and throws clauses. The FilterGroup argument passes through unchanged. The helpers' bodies should move over as they are, not be rewritten. Any other callers of the old TaskUtils names still need a look before those names go. Tests should check that each implementation gives the same size, stream contents and child pages as before, for both the filtered and unfiltered listings.